The write/post UI state exposes its in-progress status only as `submitting`. Some consumers of this state read the in-progress status as `sending` or `loading`, so they cannot tell when a post is underway. The state should expose the same in-progress value under those names too, always matching `submitting`.

Right now `WriteUiState` is an immutable holder. Its constructor takes `submitting` along with the error, success message, new tid/pid, captcha and permission data, and stores each one in a final field. The only signal for an in-flight submission is `submitting`. Code elsewhere that checks `sending` or `loading` on this state has nothing to bind to. I'd rather not rename `submitting`, because existing callers read it. I also don't want to change the constructor signature, since that would ripple into every place that builds the state. So I'll add `sending` and `loading` as final fields and set both from the `submitting` argument. That keeps the three in lockstep, and they can never disagree.

The other call sites still need a look. I want to find which consumers expect these names and confirm they read this class. A test should build the state with `submitting` true and with it false, and check that `sending` and `loading` equal `submitting` each time.